On the maintenance list, when a user changes the goods for an item that has both engine goods and gear goods, the returned list overwrites both lists. The gear goods are then lost or duplicated, and the displayed contents and total price are wrong. Only the list that was actually sent for editing should be replaced.

Right now, when changed goods come back, the handler marks the item at `position` as selected. It then runs two independent checks. If `getGoodsEngineDtoList()` is non-empty it sets `beans` as the engine list, and if `getGoodsGearDtoList()` is non-empty it sets `beans` as the gear list. An item with both lists populated therefore ends up with the same returned list in both. The comment even documents this as intended, but it is wrong: the engine list is the one sent for editing in that case, so the gear list should stay as it was.

The fix is to make the second check an else-if, so the engine list takes priority and the gear list is replaced only when the engine list is empty. I also update the comment to match. I would still check on the sending side that the engine list is really what gets sent when both exist; the new comment assumes it. Tests should cover four cases: engine-only replaces engine, gear-only replaces gear, both-present replaces only engine and leaves gear untouched, and both-empty replaces nothing but still marks the item selected.